Several methods in VisualWorkflow store a value in a throwaway local variable and use it exactly once on the next line. This happens in the child iteration helper, in taking an input cable off an old pin, in removing a pin's port connections, and in the delete key handling. Some of these locals hold a Stream, which makes it look as if the stream might be reused. The goal is to remove this noise so the code reads directly, while keeping the behaviour exactly the same.

In forEachChild the code puts getChildrenReference() into a final List local and then calls forEach on it. When an input pin is taken over, getPinCables(_pin) goes into a Stream local, is collected into pclist, and is never touched again. The pin-removal method and removePortConnection(Pin) each bind getPinCables to a port_cables Stream, each followed by a blank line, and then collect it into an ArrayList inside the for header. The delete branch of the key handler copies getSelection() into a Collection local just so it can pass it to initiateDeleteCommand. None of these locals is read a second time.

I will inline each call at the one place it is used. The Stream locals matter most here: a Stream can be consumed only once, so a named local invites someone to use it again and hit an IllegalStateException. Putting getPinCables(...).collect(...) straight into the loop header makes it clear the stream is built and drained in one step. I keep the existing comment explaining that the cables are copied into a list before removal because removeCable shrinks portCables, since that reason still applies. The copy into an ArrayList stays as it is, so removing cables while looping is still safe. Evaluation order does not change either: removePortConnections still runs before getPinCables in the removal method, and getSelection is still called only when keyProcessingEnabled is true.

This is behaviour-neutral, so I am not adding new tests. The tests that already cover cable removal and pin reconnection should still pass. After the change, Stream, List or Collection imports may no longer be used anywhere in the file, so that probably needs checking.